The sequencer test that records a second finger's rhythm builds its pointer-down and pointer-up actions by shifting the pointer index with a hard-coded 8. Readers have to know that 8 is Android's pointer-index shift. The test should state that meaning clearly, with no change in behaviour.

In ilRitmoDelSecondoDitoSiRegistraESiRiascolta, a second finger goes down at 585, 60 while the first finger holds 120, 450. The test sends ACTION_POINTER_DOWN and ACTION_POINTER_UP combined with (1 << 8) so that the event carries pointer index 1. The 8 is a bare number whose meaning only shows if you already know how MotionEvent packs the action. I will use MotionEvent.ACTION_POINTER_INDEX_SHIFT instead, as a static import next to the other MotionEvent constants. Android defines it as 8, so the events the helper tocca receives do not change.

I could write a small helper that builds the masked action. For two call sites that is more machinery than the fix needs. Using the framework constant documents the intent where it is used. The test's sequence of taps and touches stays the same, so it should still pass as before. Any other tests that build multi-touch actions with a literal shift probably deserve the same treatment, and I still need to look for them.